Shared-preference names and keys are written as bare string literals in many places. Examples are the "alumni" preferences file, the "uesr_id" key that carries which profile to open, and "profile_model". Each screen that writes or reads one of these must repeat the exact spelling. A typo in any one place would silently break the handoff between screens, for example opening the wrong profile or failing to load the stored user. The goal is for every screen to refer to these names from a single shared definition, so that writers and readers always agree, with no change to the values stored today.

In MainActivity, initUI opens the preferences file by the literal "alumni". Both profile-opening click paths save the logged-in user's PrefrenceHelper.USER_ID under the literal key "uesr_id" before starting ViewProfileActivity. ViewProfileActivity reads that same literal back as friend_id. The existing comments already warn that the odd spelling must match exactly across writer and reader. That kind of comment shows the literals are fragile. The same pattern repeats in MyBatchFragment, AllBatchFragment and ProfileActivity for "alumni" and "profile_model".

I'll put these names in the existing apputils AppConstant class as PREFS_NAME, U_ID_FOR_VIEW_PROFILE and PROFILE_MODEL, and have every writer and reader use them. The constant values must stay exactly "alumni", "uesr_id" and "profile_model", misspelling included. If I corrected the spelling now, ids already stored on devices would be orphaned. I could also move the keys into PrefrenceHelper next to USER_ID. But AppConstant already exists in apputils and fits app-wide names, so I'll use it. In ProfileActivity the log call reads "edit_profile" directly. I'll switch it to PrefrenceHelper.EDIT_PROFILE, but its value still needs checking to confirm it is that same string.

Every site has to move together, or a writer and reader could drift apart. The ViewProfileActivity comment says AllBatchAdapter also writes this key, so that adapter needs the same treatment. The untouched sites still need a search for any remaining literal. A test should confirm that the constants resolve to the original strings, so existing stored data still loads. It should also confirm that the id MainActivity saves is the id ViewProfileActivity reads.